The request-access screen's binding types the email field as a CustomEditText. The layout for that screen now uses DrawableEditText for the email input, though, so the binding no longer matches the view it wraps. The cast in the bind path would fail when the screen is inflated, and code using the binding cannot reach the drawable-aware behaviour of the field. The binding should expose the email field with the type the layout actually declares, so that the screen opens without a crash and callers get the correct view type.

The binding currently declares requestAccessEdtEmail as a CustomEditText, in both the public final field and the constructor parameter. The bind method looks the view up with c_2.k using ViewIds.request_access_edt_email and casts the result to CustomEditText. If the layout now places a DrawableEditText at that id, the cast only works when DrawableEditText extends CustomEditText. I don't know that it does, so I'll check. Even if it does, callers would have to downcast to use anything specific to the drawable field. The reset-password binding makes the same switch for its two password fields, which suggests these form inputs are being moved to DrawableEditText together.

The fix is to follow the layout exactly. I change the import from CustomEditText to DrawableEditText, and I update the field type, the constructor parameter type and the cast in the bind method. CustomEditText isn't used anywhere else in this class, so I can drop its import. CustomTextView stays because requestAccessLbMsg still uses it. Keeping CustomEditText on the field and relying on a subclass relationship is not a good option: the binding should mirror the layout, and a wider type only hides what the view really is. The null check and the break miss path for a missing id stay as they are, and the constructor keeps its argument order.

Anything that holds requestAccessEdtEmail as a CustomEditText, or calls a method that only CustomEditText has, still needs a look, and so does the layout, to confirm the declared class. A test should inflate the request-access layout and bind it, then assert that requestAccessEdtEmail is non-null and is a DrawableEditText. It should also assert that binding fails as before when the email id is missing.